The subscribe screen setup is cluttered. It has redundant casts on view lookups, it looks up account and PIN fields and then never uses them, and it takes a needless detour through a temporary variable to show a toast. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In SubscribeActivity, showMessage casts the application instance to App, stores it in a local, and then calls showToast. I can collapse that into a single call and keep the cast, since the comment says the instance must be an App. In onCreate, codeEditText and versionText are assigned with explicit casts that the generic findViewById makes unnecessary. accountEditText and pinEditText are looked up into locals, but nothing later in the method appears to read them. I still need to check the rest of onCreate to confirm that before dropping the lookups. Dropping them changes nothing at runtime, because findViewById has no side effects.

The same cast cleanup applies in the other activities and dialogs, so I'm doing them together. Nothing here alters behaviour, so no new test is needed. The subscribe flow should still show the same toast and the same version text.